The app's screens need figures and settings that the store does not offer today. The statement and summary views cannot show one card's net spend for a period, income received, card debt added versus paid, or refunds that came back. The AI endpoint and the news source are fixed and cannot be changed or remembered between launches. Screens that edit settings need one plain way to replace and persist them. Older saved files must still load with sensible defaults, so people can see where money came from and went without losing what they already saved.

Today the store persists settings as one JSON object. The fields run from themeMode and myNames through aiProvider, claudeKey, chatModel, mayaUrl, mayaToken and cardMode, and load rebuilds Settings from the same keys. Nothing holds an OpenAI base URL or a news URL, so neither survives a restart. On the figures side the store offers spent, refunds, net and netSwipe for a whole period, plus cardBillsPaid through movedTotal("CARD_BILL"). It has no per-card net and no income total, and the new statement items on the statements screen will want these.

For persistence I add openAiUrl and newsUrl to the object that save writes. On read I fall back to Settings().openAiUrl and Settings().newsUrl, not to an empty string. That is the edge case that matters: a file written before these keys existed must load with the built-in defaults. An empty URL would leave the AI and news features silently broken. Building a fresh Settings for the default is a little wasteful, but it keeps the default in one place, the Settings constructor. The new positional arguments go after cardMode, which probably matches where the fields sit in Settings; I check the constructor order there. I also call SecureBox.init(ctx) in load, right after file is set and before the file is read. The openAiKeyEnc decryption further down reads through it, so it has to be ready by then. Because loaded guards load, this runs once.

For figures I add an overload, net(offset, cardId). It finds the card by id and returns cardUsed(it, offset), or 0.0 for an unknown id. I reuse cardUsed instead of filtering transactions by last4 here so that the per-card figure matches what the card view already reports. income sums INCOME rows that come in (not dirOut) and are not IGNORED, within periodRange. debtAdded sums card debits in periodTxns. debtPaid and cameIn are thin names over cardBillsPaid and refunds, so the UI reads in its own words while the maths stays in one place. expenses lists every debit that is not IGNORED. It keeps txns' own order, so whether it really comes out newest first depends on how txns is kept, and I need to confirm that before the doc comment claims it.

acctLabel is declared to return String? although both branches give a non-null name. Callers then need needless null handling, so I tighten the return type to String. Any caller still using ?. or ?: on it only gets a warning, but those spots are worth cleaning up.

I add saveSettings(s), which assigns settings and calls save. It gives screens outside the settings page one obvious way to persist, alongside the existing internal set helper. The import path already restores on failure and keeps the key and token; saveSettings does neither and just writes what it is given.

Tests should cover the following. Settings with custom openAiUrl and newsUrl survive a save and load. A file lacking those keys loads with the Settings() defaults. net(offset, id) equals cardUsed for a known card and is 0.0 for an unknown id. income leaves out outgoing and IGNORED INCOME rows. debtAdded counts only card debits in the period. debtPaid and cameIn equal cardBillsPaid and refunds.